Drag-selecting a range of cells in the table is unreliable: the end of the selection only updates when the pointer crosses into a new element. If the pointer is already inside a cell, or moves within a cell, the selection can lag behind or miss the cell under the pointer. The selection should always follow the cell under the pointer while the button is held.

TableMouseEventHandler records a start cell on mouse down and sets dragging. While dragging, it extends the selection from a handler on the table. That handler resolves the cell under the native event with getCell, sets endRow and the end column, and calls mark(). Today it listens for MouseOverEvent. Mouseover fires only when the pointer enters an element, not while it moves inside one. So the end cell depends on crossing boundaries rather than on where the pointer is. If the pointer is already in a cell when the state changes, the selection is not updated until it enters something else.

I will listen for MouseMoveEvent instead, keeping the same body. Every movement over the table then re-reads the current cell, so the end of the range always matches the pointer. Adding mousemove beside mouseover would give no more coverage, since mousemove also fires on entering. The existing checks for dragging and for a null cell (over borders or outside any td) still apply. Because the handler now runs much more often, it is probably worth checking that repeated mark() calls on the same end cell are harmless and not costly.

A browser test should press on one cell, fire a mousemove over another, release, and assert that the selection spans both cells.